Two drag-and-drop behaviours on the home screen are wrong. When I carry an icon to the edge of a cell, the icons between shift and open a gap, but on release the icon does not land in that gap. It lands somewhere else. And when I hold an icon over another long enough for a folder to form under it, letting go does not put the icon into that folder. A drop should end where the screen showed it would, and the result should still be there after the launcher restarts.

In the drop handling in LauncherController, the target cell comes from the low 16 bits of the drop position, and the high bits carry the touch mode. For an edge touch, onDragOver has already shifted the neighbours and recorded the open slot, which the page reports through getIndexNull. The drop ignores that and uses the raw cell index under the finger. In the existing test, Camera is carried to the left edge of the fourth cell. getIndexNull is 2 while it is held there, yet the icon ends up after Settings, not in the gap. The test currently asserts that wrong order.

My fix is narrow. When the touch mode is 0 or 3, the edge modes, and getIndexNull is zero or more, the target index becomes that gap. The other modes keep using the cell index, because there the finger is over an icon and the folder logic needs that icon. The non-negative guard covers an edge drop where no gap has opened yet, which should keep the old behaviour. I could instead recompute the slot from the drop coordinates. But onDragOver has already settled on the gap and animated the icons into place, so reading it back keeps the drop consistent with what the user saw.

The second case is the hover. When the dragged icon sits over Clock long enough, CreateFolderTask wraps Clock in a folder while the drag is still in progress. On release, the code checks the target's kind and finds that its branch for an icon in the target cell no longer fits. Nothing adds the dragged item to the folder. I plan a new else branch. It looks up the hovered item's new container with findIcon(item) and casts it to FolderInfo, finds the folder's cell through indexOfIcon and indexToPoint, and animates the drag view back there. It finishes with a PlaceItemCallback aimed at the folder and that page. The cast assumes findIcon returns the folder in this branch, which holds if CreateFolderTask is the only thing that moves the item there. That still needs a look.

The tests need adjusting. Three tests repeat the same opening: press, wait 700, then move. I'll fold it into a carry helper, which presses at a, waits, and moves to b with the finger still down. The edge-drop test now expects "Launcher Settings", "Clock", "Camera", "Settings". Its next step has to pick Camera up from cell(1, 2) instead of cell(1, 3), since that is where Camera now sits. Without that change it would drag Settings to the next page.

The new folder test should pin each stage. It carries Camera onto Clock and holds for 2000. The folder at index 2 should then contain only Clock, which proves the folder formed during the hover and not on release. After release, the folder should have moved to index 1, because Camera left its old slot, and hold Clock then Camera in that order. Then the test presses home, saves, destroys and restarts the launcher. Page 1 should read "Launcher Settings", the folder label, "Settings", and the folder should hold two items, so the join is persisted and not just shown.

The folder-opening test and the next-page test only switch to carry. Their timings and assertions stay as they are, so they guard against the helper changing behaviour.